Several screens and adapters, including AboutUsFragment, create local variables that are never read, such as StringCompanionObject.INSTANCE or Unit.INSTANCE, and keep imports that exist only for them. This noise clutters the code and draws IDE warnings. The wanted outcome is the same behaviour with these leftovers gone.

In AboutUsFragment the version text code assigns StringCompanionObject.INSTANCE to a local named pt and never uses it. The format string comes from getString(R.string.app_version_suffix) and is checked with Intrinsics, and pt plays no part in that. The only reason the StringCompanionObject import is there is that dead local. Removing both leaves the formatting as it is. The same pattern shows up in MyFragment, SearchDramaListAdapter and DramaListAdapter. WithdrawDialog and PermissionHintDialog have unused Unit.INSTANCE locals in the same way. DramaListAdapter also has pointless aliases, viewGroup and view, for container and adView.

I delete these rather than try to put them to use, because nothing reads them. Reading INSTANCE has no side effect that matters here. Arrays stays imported, probably because the formatting still calls Arrays.copyOf. Once the code is cleaned up, every import has to be checked for whether it is still used. There is no real behaviour to test, so a compile and a quick look that the version text still renders is enough.